Adding a sheet from the sheet panel does nothing. When a user opens the sheet panel, taps the toolbar's add action, types a name in the dialog and confirms, no new sheet reaches the map. Actions started from panel dialogs and menus should take effect just like other user edits in the editor, and a test should guard the add-sheet flow from start to finish.

EditorStatusViewModel.postAction only posts the action to actionLive. The panels' dialogs and menus go through postAction, so an add-sheet action probably never reaches the path that handles the editor's user actions. That would explain why nothing is sent to the map. I don't want each panel to dispatch its own actions, and I don't want a special case just for sheets. The cleaner fix is in postAction itself: when the action is a UserAction, also post it to userAction. That covers every dialog and menu in the panels at once. Actions that are not UserActions keep going only to actionLive, as they do today. I still need to check that nothing else relays a UserAction from actionLive to userAction, because that would run it twice.

The test opens a rendered map, dispatches ShowSheetAction, and asserts that the SheetPanel is visible. It then triggers the toolbar menu's first item, fills the EditText in the latest AlertDialog with "Plan B", and clicks the positive button. Finally it waits until the sent messages contain ADD_SHEET, then asserts that they contain the name. That pins the whole path down, from the menu through the dialog to the outgoing message, not just the dialog appearing.